In several activities, including the instructions screen in addInstr, click handlers are wired through findViewById results that are cast to Button or ImageButton and then stored in plain View variables. The casts serve no purpose, trigger redundant-cast warnings, and keep unused widget imports around. The wiring should stay the same without them.

In addInstr.onCreate, the OK and Cancel handlers come from findViewById(R.id.Button01) and findViewById(R.id.Button02). Each result is cast to Button and then assigned to a View variable. The only thing done with those variables is setOnClickListener(this), which View already provides. So the cast adds nothing except a runtime ClassCastException if the layout ever changes that widget's type, and it is the only reason android.widget.Button is imported here. I'll drop the casts and the import.

I'm not switching the variable type to Button, because nothing here needs button-specific API. EditList, newlist, NewMeal and NewPlannerItem have the same Button-cast pattern, and FoodManAdv does the same with ImageButton, so I'll fix those at once for consistency. Before removing each import I'll check that no other code in the same file still uses Button or ImageButton. Behaviour should not change, so a simple check that OK and Cancel still trigger onClick is enough.